TrackTabItem no longer compiles. The race-result tab layout's views were renamed, so the generated binding now exposes frameLayout and runText instead of frameLayoutRoot and textViewRun. The current activity is also now read as a property instead of through a getter. The tab should build and behave as before so the race result screen keeps working.

Right now TrackTabItem gets its activity from MyApplication.getCurrentActivity() and inflates TabItemRaceResultBinding with it. It returns binding.frameLayoutRoot from createView(), recolours frameLayoutRoot and textViewRun on selection, and writes the title into textViewRun with every dot followed by a line break. The sibling tab items like StageTabItem and CouponTabItem are being moved to the same property access and to their layouts' new view ids. This file is one of the remaining references to the old names, so it has to follow. I'll switch the activity lookup to MyApplication.currentActivity and map frameLayoutRoot to frameLayout and textViewRun to runText. The fix is a pure rename with no behaviour change. The selected and unselected colours stay bleached_silk/midnight_affair for the background and bleached_cedar/bleached_silk for the text. The title formatting stays the same, and the unused track parameter stays untouched.

The binding is still inflated when the object is built, so the item still has to be created while an activity is current. It's probably worth checking the layout XML to confirm that the ids really are frameLayout and runText. A quick check should then confirm that a title like "1.Koşu" still renders as "1." over "Koşu" and that selection swaps both colours. Other users of getCurrentActivity() or of the old ids may still need a look.